The media-permission and save-to-album code compares Build.VERSION.SDK_INT against bare numbers like 34, 33 and 29. Readers cannot tell which Android release each threshold means without looking it up, and the same checks repeat across several screens. I want these version checks to read as named Android releases, with no change in behaviour on any device.

In VideoSelectActivity, the static block picks the permissions array from SDK_INT: three entries at 34 and above, two at 33, and a fallback otherwise. getPermissionState tests 33 for FULL_ACCESS, then 34 for PARTIAL_ACCESS, then falls through to an unconditional permission check. The numbers are correct, but they are opaque. The platform already defines names for them: UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33. Using Build.VERSION_CODES constants rather than a local set of our own constants keeps the code tied to the SDK's own vocabulary and lets lint reason about the guarded calls. Because each constant equals the literal it replaces, this is a readability change only. I keep every comparison operator and the branch order exactly as they are. Whether FULL_ACCESS is checked before PARTIAL_ACCESS in the right order is a separate question, and I don't want to mix it into a rename.

The same literals appear in VideoSelectFragment and PhotoSelectFragment (33/34) and in the save flows of GenerateRecordSaveActivity, CustomSwapSaveActivity, AiAvatarSaveDialog and PhotoStyleSaveDialog (<= 29, which becomes Q). I update them together so no stray literal remains. A Robolectric test run at SDK 29, 33 and 34 should pin the permissions array lengths and the permission state returned, so the results match before and after.